The device-type picker and the control-key grid both show items grouped under section titles, but each builds on a different sectioned-list base class. I want both screens on one shared sectioned base, with a plain title header per section and no footers, so they behave the same and there is one place to maintain.

SectionAdapter extends SectionRecyclerAdapter, while ControlKeyAdapter extends SectionedAdapter. These are two separate bases for what is probably the same job: a header, then items, per section. I am adding one generic SectionedRecyclerViewAdapter that maps flat positions to section and index. On top of it sits SimpleSectionedAdapter, which inflates view_section_header, binds getSectionHeaderTitle(section) into its title, and returns false from hasFooterInSection. SectionSpanSizeLookup lets headers and footers span the whole grid row. I am moving both adapters onto SimpleSectionedAdapter rather than patching either old base, so neither screen keeps a private variant.

SectionAdapter then probably has to provide getSectionHeaderTitle from titleName. Its overrides (section count, items per section, item holder create/bind) need checking against the new abstract signatures. Whether the old bases still have users, and where grid span lookups are set, still needs a look. Indices are rebuilt only on onChanged, so data updates should go through notifyDataSetChanged. A test should pin that, for sectionCount sections, getItemCount equals sectionCount plus the sum of per-section item counts. It should also check that each header binds the right title and that header positions take the full span count.